The oscilloscope view's drawing code carries clutter that lint and readers flag: a computed value that nothing reads, plus casts that change nothing. It should be tidied so the trace-rendering logic reads clearly, with exactly the same drawn output as today.

In the drawing path, once `sdata` is non-null, the code computes `f = w / (float) count`. As far as I can tell nothing in that branch reads it, so I'll confirm there is no later use and then drop it. The averaging code also has casts that do nothing. `block_size` is already an `int`, so `(int) block_size` is redundant. `avg` is a `float`, so `avg /= (float) block_size` already divides in floating point without the cast. Removing these leaves the arithmetic and the drawn path identical.

I am deliberately not touching behaviour. `Math.floor` around an integer division is also a no-op, but I'll leave it; changing how `steps` or `offsetx` are computed is outside a pure cleanup. No other files get similar treatment. There is no new logic to test. A check that the trace path matches for a fixed `sdata` and view width, before and after, is enough.